The event article card crashes when its data item arrives with an element list that is present but empty. It then tries to read the first element, which does not exist. An empty list should be handled like a missing one: the card shows nothing and reports no exposure, instead of throwing.

Right now `EventArticleCard` fetches `getElements()` from its `DataItemBean` and returns early only when the list is null. After that it reports basic exposure through `BookstoreStatUtils.reportExposureBasic` and then calls `elements.get(0)` without checking. The comment there already says the code expects at least one element. An empty list gets past the guard and throws an index exception at `get(0)`, and by then exposure has already been reported for a card with nothing to show.

The simplest fix is to widen the existing early return so an empty list exits along with a null one. That keeps the exposure call behind the same guard. I prefer this to adding a separate size check next to `get(0)`, because that would still report exposure for an empty card. The later null check on `elem` stays as it is for a null entry inside a non-empty list. I also need to update the comment so it says both null and empty lists return early. A test should bind a bean with an empty element list and check that nothing throws and no exposure is reported. It should also check that a one-element list still reports exposure and binds as before.